The generated GraphQL operation classes, SetPasswordMutation among them, still serialize variables and build response adapters through local wrapper types: JsonWriter2, AdapterContext, Adapters.stringAdapter and a LenientAdapter constructor. They should use the Apollo Kotlin runtime's own API directly. Then the operations line up with the library's Operation contract and don't depend on home-grown shims that drift from it.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. It writes currentPassword and then newPassword, in document order, through Adapters.stringAdapter.write, and withDefaults has no effect. The companion ADAPTER is built as LenientAdapter(SetPasswordSerializer, false). The parameter types don't match Apollo's JsonWriter and CustomScalarAdapters, so these classes can't sit cleanly on the real runtime. The same pattern repeats across sibling operations, each spelled slightly differently (stringAdapter.write, StringAdapter.toJson, StringAdapter.write). So I'll move all of them the same way: import Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter, write each variable with StringAdapter.toJson, and construct ADAPTER with ObjectAdapter, keeping the same wrapped serializer and the same false flag.

Here I leave the declared types of ADAPTER and adapter() as LenientAdapter. That only compiles if ObjectAdapter is assignable to it, which still needs a look, perhaps through a typealias. The Java sibling switches its field and getter to ObjectAdapter and adds throws IOException, so checked exceptions matter on that side. A test should confirm the variables JSON is exactly currentPassword followed by newPassword as strings, unchanged with withDefaults true or false, and that parsing a response through ADAPTER still yields the same data.